The QueryResult class documents only what a selection handle holds. Someone working on the client cannot tell which server finds also yield a new current selection, or what the reply data holds when mode bit 0x08 is set. The class comment should describe these replies so the protocol is understood without reading the server.

Today the comment on QueryResult says only that it is a handle to a server-side selection. id is null until a selection exists, elements is the document count, and the creation parameters are kept because the broker cache matches finds on them. It does not say that other messages answer with the same shape: the new current selection in the name and its count in NDoc. These are findHier (0x74), findSons (0x77) and findProj (0x71). So a reader cannot tell that their results fit this same handle. I'll describe them in the class comment, not on each caller, because QueryResult is the type they all return into. The comment gives the findHier rules 1, 2 and 5 and the "*n*m" range form, the findProj rule syntax, and the QKeys data returned with mode bit 0x08.

The wording has to stay exact. Rule 5 goes from the document up to the root. The hierarchy is docRelInsert relations of any relation number. Without bit 0x08 the data is empty. Only comments change, so no behaviour changes and there is nothing new to test. The B-tree read codes are being written up in ThsKey in the same way, so the two comments should use the same terms, NDoc and OffPad.